The nested grid list breaks in three ways. If rowCount is zero, the row code divides by zero and crashes. If rowCount is negative, the row math and column widths come out wrong. Calling setAdapter more than once leaves the old adapter's observer registered, so stale adapters keep triggering refreshes on the grid. A child view discarded because its type changed goes back into the recycle pool still hidden if it was hidden before, so a later reuse can show a blank cell.

I want the grid to treat a non-positive rowCount as one item per row. Switching adapters should leave only the current adapter observed. Recycled children should come back visible. The sibling SwipeLoadListGrid is getting the same row fixes.

The wrapping adapter's getView builds each row as a horizontal LinearLayout. It takes colCount from rowCount, computes itemCount % rowCount to shorten the last row, indexes the external adapter with position * rowCount + i, and sizes each child from the screen width, margins, padding and itemColMargin * (rowCount-1), all divided by rowCount. Nothing checks that rowCount is positive. A rowCount of zero throws on the modulo and on the division. A negative rowCount gives nonsense indices and widths.

The fix is to derive one local value, cols, at the top of the row build: rowCount when positive, otherwise 1. Every use inside getView then goes through cols: the remainder, the index, and both width formulas (with and without MarginLayoutParams). I prefer this to rejecting bad values in a setter for two reasons. It keeps the fallback next to the arithmetic that needs it, and it matches how the sibling SwipeLoadListGrid is being fixed, where the same cols pattern is used. I leave rowCount itself alone. Other code in the class, probably getCount, may also divide by rowCount, and that still needs a look so the row count and the per-row layout agree.

The second problem is in setAdapter. Each call registers a new anonymous DataSetObserver on the incoming adapter and never removes the old one. Replacing adapters piles up observers on adapters the grid no longer shows, and their changes still reach gridAdapter. I'll keep the observer in a field. On each call I unregister it from the previous listAdapter when both are non-null, then build the new observer and register it only if the new adapter is non-null. That also stops a null adapter from throwing at registration. The observer's behavior stays the same: while refreshing, changes are only marked pending; otherwise they are forwarded. The comment about registering on every call has to change to say the old observer is removed first.

The third problem is in recycling. When a reused child's cached type no longer matches, the child is removed from the row and passed to recycleView. If some earlier pass had hidden it, it enters the pool still invisible, and whichever row picks it up next shows a gap. Resetting visibility to VISIBLE before recycleView fixes this at the one place views leave a row. The sibling class gets the same reset.

Edge cases: an exact multiple of cols leaves left at 0, so the last row stays full. With cols of 1 the remainder is always 0 and every row has one child. Calling setAdapter the first time with a null adapter must not touch a missing observer, which the null checks cover.

Tests should pin down these behaviors. A rowCount of 0 or -1 renders one item per row without an exception. With 7 items and rowCount 3, the last row holds exactly one child. After setAdapter(A) then setAdapter(B), notifying A no longer reaches the grid, while notifying B does. A child that was hidden, then dropped on a type mismatch, comes back visible when reused from the pool.